Several views have their visibility set with the raw integers 0 and 8. Readers have to remember what those numbers mean, and some comments exist only to explain them. The visibility changes should be readable at a glance, with the behaviour left exactly as it is.

In TranslateFragment, after the translation task is launched, the code hides the FrameLayout at bind.b by passing 8 and shows the ConstraintLayout at bind.h by passing 0. Those integers are View.GONE and View.VISIBLE, so behaviour is fine, but the intent is hidden. The same pattern shows up in the bubble view, the icon-position preference activities and the overlay adapter and jobs. I'm replacing the literals with the named View constants everywhere rather than writing a helper like a show/hide extension. The constants are standard, work the same from Java and Kotlin, and need no new code.

The values are identical, so there is no runtime change. In TranslateFragment, both the launch order and the comment about the two tasks stay as they are. Files that don't already import android.view.View need the import, as the adapter does. The odd binding field names b and h are out of scope here. No new test is needed beyond confirming that the existing view states are unchanged.